Several local names and parameters in this Android codebase do not say what they hold, and some break Java naming conventions. Examples are a constructor parameter written in capitals as `TYPE`, a snake_case `popupwindow_obj`, and a generic `item` for a text view. The same kind of naming appears in other classes too. Readers waste time working out what each variable means, and the capitalised parameter looks like a type or constant. The wanted outcome is clear, conventional camelCase names that describe their contents, with no change in behaviour.

In `RadioViewItem`, the `RadioModel` constructor takes its header type as a parameter named `TYPE`. That reads like an enum constant or a class, and it sits right beside the real type `HeaderViewItem.HeaderModel.TYPE`. Inside, it is assigned with `this.type = TYPE`. In `showDescription`, the popup returned by `popupDisplay()` lives in `popupwindow_obj`. In `popupDisplay`, the `CustomFontTextView` found by `R.id.txtMessage` is called `item`, which tells you nothing about it holding the description message. I want these to become `type`, `popupWindow` and `messageView`.

Renaming the constructor parameter to `type` makes it shadow the field, so the assignment must stay qualified as `this.type = type`. I need to check that nothing else in the constructor reads the bare name. `popupDisplay` probably already has its own local called `popupWindow`, which `setBackgroundDrawable` and `setFocusable` are called on. Reusing that name in `showDescription` is fine because the two are separate method scopes, and it reads consistently. These are all local and parameter names, so callers of the constructor and of `popupDisplay` are unaffected. I'm not touching public fields such as `price`, `listener` or `description`, nor method names, because they may be referenced from layouts or bindings.

The same clean-up belongs in the related classes. In `MyLogger`, `str` becomes `className`. In `MyEventsPresentor`, `number_tickets` becomes `numberOfTickets`. In `StepViewItem`, the constructor's `key` and `value` become `text` and `orderStatesModel`, and its doc comment is updated to match. In the minimum-amount helper, `showCounts` and `hide` become `minimumReached` and `noMinAmount`, because the method returns whether the minimum is reached. This is behaviour-preserving, so the main check is that everything compiles and the existing tests still pass. A unit test on the minimum-amount method could confirm its return value is unchanged, both for a null cart and for a subtotal at the threshold.